The non-hidden branch of the patient filter panel's bind logic repeats the same setup in both the emergency-room and other-department cases. It restores the title colour and shows the value view and spinner, and the emergency-room case also sets toggle and count visibility twice. Please make the shared setup appear once, so the two cases cannot drift apart, without changing what the user sees.

When the panel is not hidden, both department branches currently call titleView.setTextColor(resources.dimenToPx(2131099828)) and make valueView and spinner VISIBLE. The emergency-room branch also sets toggle and countView VISIBLE a second time at its end. The only real difference between the branches is the toggle handling and whether toggle and countView are shown or GONE. I plan to move the title colour, value view and spinner setup ahead of the Department.isEmergencyRoom check. Each branch then keeps only the toggle and count handling. I am not pulling toggle and count visibility up as well, because they differ by branch. The redundant second VISIBLE calls in the ER branch can simply go. I keep the colour argument exactly as it is, even though passing a dimenToPx result as a text colour is unclear. Changing it is a separate question.

The only ordering change is that the colour and visibility calls now run before the toggle and count handling, not after, which in the ER branch means before the toggle's checked state and listener are set. They do not touch the toggle, so I expect no visible difference. The else-branch comment needs trimming, because it describes setup that no longer lives there. A test should bind an ER department and a non-ER department. In both, the title colour, value view and spinner should match the current state. Toggle and count should be VISIBLE for ER and GONE otherwise. The test should also rebind a holder that was previously in the hidden state, to confirm the views come back.